A few branches of DispatchTask.run are harder to read than they need to be. One case copies target into a local called tracker only to cast it twice. Several catch blocks name their exceptions e2, e3 and e4 for no clear reason. Case 11 holds its callback in a variable called tsVar. I'd like these cleaned up so each branch reads on its own terms, with no change in what the code does. That makes later reviews and edits in this busy switch less error-prone.

In the write-ahead-logging branch, the code assigns target to an Object local, tracker, and then casts tracker to InvalidationTracker twice. It reads database.writeAheadLoggingEnabled and database.openHelper.getWritableDatabase() through those casts. The local adds nothing, because it has the same static type as target and is never reassigned. Casting target directly is equivalent and drops a name a reader would have to trace. I'm not pulling the cast into a typed InvalidationTracker local. That would be a reasonable next step, but I want this pass limited to renames and removing the pointless alias, so the casts stay where they are.

The numbered exception names look like leftovers from a shared counter. Each catch clause scopes its own parameter, so naming them all e causes no conflict. That holds in the two onAdFailedToLoad branches and in case 11. I still need to check that no enclosing scope in those methods already declares an e. If one does, the rename would fail to compile, or it would shadow something in the lambda or inner class. Renaming tsVar to adCallback describes what the null-checked object is used for, the J(1) call. The ts type and its method name stay, since what J means is unclear to me and other code may depend on it.

Nothing outside this file should need to change. The messages passed to uu.h and uu.i, the return paths, and the null check on the callback all stay the same. A test pins little new here. Existing coverage should still show that case 11 tolerates a null target. It should also show that a RemoteException from onAdFailedToLoad or J is logged rather than propagated. And when write-ahead logging is on, the read and cleanup should still run inside one transaction.